The billboard adapter and many other classes reference the image loader through short, meaningless names like d_2 and g_2.a(). That makes the code hard to read and maintain. They should use the image-loading library's real, readable class and method names, consistently across the project.

Right now BillBoardAdapter holds a d_2 for its display options and a g_2 for the loader, and gets the loader through g_2.a(). Its options come from ImageOptionsFactory.createPlaceholderImageOptions(). Nothing in those names says what they are, so anyone touching image loading has to guess. The other classes that share this pattern (BlackListActivity, RankAdapter, SideMenuManager and others) need the same treatment at the same time. Otherwise the types won't line up once the classes are renamed to DisplayImageOptions and ImageLoader under com.nostra13.universalimageloader.core.

For this adapter the job is small. I swap the two imports, retype the two fields, and get the singleton with ImageLoader.getInstance() instead of g_2.a(). ImageOptionsFactory's return type has to become DisplayImageOptions as well, probably in its own edit, and I still need to check it. This is a rename only, so behaviour should not change. The Builder call chains elsewhere keep their single-letter method names for now. A build that compiles, plus a quick look at list images loading with placeholders, is the real check.